The preview fragment no longer builds. The shared library it uses has moved its async, logging and layout-annotation helpers to new packages and names. The file scanner's service accessors have been reorganised as well. Sibling screens like the video preview and secure delete are being updated to the new surface at the same time. This base class must follow, or none of the previews compile. Previews should keep their current behaviour: the same file lookup from saved state or arguments, background loading, error logging and metadata text.

PreviewFragment is the abstract base that the concrete previews extend. VideoPreviewFragment is one of them. Today it is bound to its layout through the @Layout annotation from tiny.lib.misc.annotations. It works out which file to show by reading an index under FileSystemScanner.AppServices.getIndexKey(), first from savedInstanceState and then from the arguments, with -1 meaning nothing was stored. It falls back to FileSystemScanner.AppServices.getScanner().getFile(fileId) when no file object was passed in. It starts loading through Ktx.doAsync with an AsyncContext from tiny.lib.kt.extensions, and it reports failures with Logging.logError.

Every one of those names is going away. The library now exposes Logger in tiny.lib.kt.ext, and AsyncContext and AsyncKt in tiny.lib.kt.util. The layout annotation is now ContentView. FileSystemScanner no longer goes through an AppServices holder: the index key is a plain indexName field and the scanner comes from getInstance(). SecureDeleteActivity is already moving to FileSystemScanner.getInstance(). VideoPreviewFragment is switching to Logger, AsyncKt.runOnUi and @ContentView. So this file is the one left pointing at the old API.

I'm going to do a straight rename in place and not add a local adapter that keeps the old names alive. The calls line up one to one. AsyncKt.doAsync still takes the receiver, a null second argument and a Function1 that gets an AsyncContext. Logger.logError takes the same receiver, message and throwable. A shim would only hide the move and leave two spellings in the codebase. The subclasses are moving to the same names anyway.

One spot needs more care than a rename: the metadata overflow text. It currently calls getString(file.getMetadata().getLabelResId(tag)). The metadata API now exposes getInt(tag) at that position, and I pass its result to getString. I need to confirm that getInt(tag) really returns the label's string resource id and not some other integer. Otherwise getString could throw or show the wrong label. The value half, getValue(tag), stays as it is. So does the rule that only tags with isSearchable are appended, and that a newline comes first after the first appended entry.

The rest of the logic should not move. Saved state still wins over arguments, and -1 still means no index was found in either. An explicitly passed file object still takes priority over the scanner lookup. Both failure paths keep their log text: the outer catch and the inner error handler ask the UI thread for a message. They log it if the Future they get back is a CharSequence, and they log "Error" otherwise. The callers that put the index into the arguments bundle must now write it under FileSystemScanner.indexName, and those callers still need a look. If any of them still used an old key, every preview would quietly resolve to -1.

For verification, the first check is that the preview classes compile against the updated library. Then a test should open a preview from arguments alone and check that the right file loads. It should rotate or restore from saved state and check that the saved index wins. It should force a load failure and check that the loading state is handled and something is logged. A metadata case should assert that the overflow text shows human-readable labels for searchable tags, which proves getInt resolves to a string resource.